Two things in a character chat behave wrongly. When I finish speaking, only the recognised text goes out as a "voice" message. The recording itself is uploaded only if something asks for it separately, so the voice message has no real audio or duration. The spoken message should go out once, as a real voice message carrying its audio, text and length, and get answered. Also, ordinary replies pick up a "n/m" version switcher as the chat goes on, as if they were versions of each other. Versions should appear only when a reply is said again for the same message.

In the view model, the AsrStoped handler sets the recognised text, returns on empty text, and otherwise launches sendMsg(text, ChatMsgType.voice). Nothing there uploads the file at ChatViewModel.tempAudioPath. uploadAsrAudio exists, but only an outside caller reaches it, and the current test calls it by hand with an empty text and a duration of 1. The result is a text-only "voice" message, followed by an extra audio message with no text, each of which gets a reply. The event already carries the duration, so the handler can call uploadAsrAudio(text, it.duration) on the IO dispatcher in place of sendMsg. The recording then goes up once, and a single message carries the audio, the recognised text and the real length. I'll update the comment above the handler to match.

The version marks come from ReplyVersions in ChatItem. It keeps a MsgRefreshInfo in an unkeyed remember. It resets its cache whenever an item is not newer than every cached one, and otherwise appends the new item. A fresh reply to a new user message is newer, so it joins the list of the previous reply, and plain exchanges show "2/2" and more. The versions really belong to the message the reply answers. Since the list is rendered newest first, that is the row just below the reply. ChatScreenItemRenderer can pass messages.getOrNull(index + 1) into ChatItem as a new optional answered parameter, and ReplyVersions can key its remember on answered?.mid. A reply to a different message then starts a fresh list. The existing rule that resets on an older item still covers the chat going back. I'm keeping answered nullable with a null default, so other ChatItem callers keep compiling and the oldest row, which has nothing below it, still works.

I considered tracking versions in the view model instead. The cache already lives in composition and is fed by the items it renders, though, and scoping it by the answered message is the smallest change that fixes the grouping.

For tests, I'll merge the two voice tests into one. It plays a second of PCM through ShadowAudioRecord and waits until the temp file has it all. It then sleeps about a second so the measured duration is meaningful, and stops. It waits for the reply to the recognised text and checks that messagesFlow[1] is our own message, of ChatType.Audio, with that text and a duration of at least 1. The real duration depends on timing, so I won't pin an exact value. It also checks that the uploaded bytes and the local copy in the audio dir both equal the PCM, and then reuses the existing playback checks on that copy.

The versions test needs the real screen, so I'll add a compose rule and render ChatScreen with the chat view model. Its animations never settle, so I'll turn off autoAdvance and step the main clock by hand while idling the main looper. A helper can then collect every text node matching digits/digits.

The test should pin down the following. After two plain exchanges, no marks appear. After saying the reply again, exactly "2/2" shows. Clicking the "‹" arrow shows "1/2" and restores the earlier message ids in this chat, in the other open chat and in a freshly opened one. That replaces the direct changeMsg call, so the arrow wiring is exercised too. I'll also update the class doc to mention the versions on the chat screen.